Picking a file through `Uri.toFile` takes the provider's display name as given. A name that contains path separators can make the cache file land somewhere other than directly in the cache directory. `UriToPath` already strips such names correctly. Both places should derive the name the same way.

Today `Uri.toFile` queries `OpenableColumns.DISPLAY_NAME`, takes `getString(0)` when the cursor has a row, and otherwise falls back to `lastPathSegment`, then to "file". It never strips path parts from the provider's string. A display name with separators therefore resolves into a nested path under `cacheDir`, or above it. `UriToPath.getPathFromUri` runs the same query on its own, but it checks `isNull(0)` and keeps only `File(...).name`. The two copies have drifted.

I'll pull the query into one shared extension on `Uri` that takes a `Context`. It returns only the last path part, or null when there is no row or the column is null. Each caller keeps its own fallback: `toFile` uses `lastPathSegment`, then "file"; `UriToPath` uses its "picked_" timestamp name. `UriToPath` then drops its inline query and its `OpenableColumns` import. Tests should cover three cases. A display name with directory parts must yield just the final part. A null or missing name must fall through to each caller's own default. An ordinary name must stay unchanged.